The generated response structs, SkillAttackRsp among them, build equals and hashCode from JceUtil helpers with single-letter names (g, e, m, k, l, f). Nobody can tell from a call site what is being compared or hashed, or which helper matches which field type. I want these call sites to read clearly, as equality and hash calls, across all the affected structs. Equality and hashing must behave exactly as they do now.

SkillAttackRsp.equals first checks for null and for a matching class. It then compares seven fields: g for the six object fields (baseRsp, ocInfo, ocRetTag, beOCInfo, beOCRetTag, retText) and e for the int retStatus. hashCode fills an int array with m for the object fields and k for retStatus, then passes it to Arrays.hashCode. The other structs follow the same pattern, with f and l for their long fields such as cmtId and replyId. The only problem is readability. The letters say nothing, and choosing the right one depends on remembering which letter handles which type. I will move every call site to overloaded JceUtil.equals and JceUtil.hashCode, so the compiler picks the int, long or Object variant from the field's type. That is better than giving each helper a longer, type-specific name.

The overloads need a look before I switch. JceUtil needs primitive int and long versions. Otherwise retStatus and the long ids would autobox into the Object overload. That probably still compares correctly, but it could hash differently from what k and l produce now. Every other struct that calls the old letters has to move at the same time, or the build breaks if they go away. I keep the field order and the Arrays.hashCode wrapping unchanged so hash values stay stable. A test should check that two SkillAttackRsp instances with equal fields, including null object fields, are equal and hash alike. It should also check that changing retStatus alone, or one object field alone, breaks equality.